There is no way today to see the curve a law actually produces. For a law (an exponential, a periodically tested law, a stepped law and so on) I want the unavailability of its item, meaning the probability that it is failed, computed over the mission time from 0 to the mission end. It should come back as a table of (time, value) rows in increasing time order. The table must contain a regular grid of points and also the law's own singular instants, such as tests or steps, so that no discontinuity is missed. If the law cannot be compiled, the caller should get nothing back and the errors should be reported.

LawUtils already compiles a law into an engine expression through getAlbiExpression(doc, law, msgs, storeName), using a named store and the law variable LAW_VARIABLE. Nothing then takes that compiled law through the boolean engine to get values over time. The parts I need are already there. The expression can report its singular points through addSingularPoints. The store can hand back the variable node. The engine manager can create a BDD manager whose BDD gives computeProbability(node, t). So the new work is mostly orchestration plus careful cleanup.

I'll give the compiled law its own dedicated store name, so this computation doesn't collide with other stores. After compiling, I look the store up in AlbiStoreFactory. If the expression is null I delete the store, if one was created, and return null. Either way the caller sees null and the messages already hold the errors. For the time set I use a sorted set of doubles. I add missionTime*i/steps for i from 0 to steps, with steps clamped to at least 1 so that a zero or negative nbSteps can't cause a division by zero. Then I add the singular points between 0 and missionTime. Because the set is sorted and de-duplicated, a singular point that falls exactly on a grid time appears only once. Each row is then (t, computeProbability(node, t)).

Cleanup is where this can go wrong. The BDD has to be disposed and the store deleted in a finally block, whether the run succeeds or fails. Otherwise a leftover store with the same name could get in the way of the next call. Any RuntimeException from the engine is logged, passed to msgs.addException, and turned into a null return rather than being thrown to the UI. A plain new BDD over the store is enough here, because a single law variable needs no CCF expansion and no variable ordering. That makes the full case-analysis action in AlbiziaStoppableAction far heavier than this needs.

Tests should check three things. With a constant failure rate the values should match 1−exp(−λt), and the first row should be at t=0. For a periodically tested law, every test instant inside the interval should appear as a row, with the rows in strictly increasing time order. A law that doesn't compile should return null and leave no store registered under the values store name. Callers still need to be wired up, probably a law preview or export, and that needs a look.